The data managers are hard to read and maintain because the shared data-layer API they call uses opaque single-letter names. Examples are the dependency singleton accessor, the transaction runner's three hooks, the row list on a result set, and the success and failure methods of the async callback. A reader cannot tell success from failure, or the run hook from the error hook, without opening each type. The shared API is getting meaningful names, and every manager, including the clubs manager, needs to use them. Fetch behaviour must stay exactly as it is.

Today the clubs manager overrides the abstract fetch hook. Unless the cached timestamp is already above 1, it runs a transaction that selects the Clubs row from FeedTimestamps. If a row exists, it parses the first column with Integer.valueOf, which throws on a non-integer value. It then builds a GET to the clubs/all service with ts and the flavour tag, and passes the request back through the first callback. The response handler calls the result callback with the clubs, or calls its no-argument form when parsing yields null. The network-failure handler refreshes the holding HTML and the upgrade flag from settings, sets loaded, and signals failure. All of this goes through names like a(), b(), a(tx) and rs.b, where success and failure on the callback differ only in argument count.

The shared types are being renamed in one sweep, so this manager has to follow. That means the getInstance accessor, requestData as the overridden hook, and onError, run and onSuccess on TxRunner. It also means rows on RowSet, and onSuccess and onFailure on AsyncCallback1. HttpRequest no longer takes the owning manager as its first argument, so every construction site drops this. I could leave delegating shims under the old names, but that keeps the ambiguity alive, and the sibling managers (fixtures, single fixture, offer code) are all moving to the new names at once. The clubs model's holding-HTML setter is now called setDescription. I still need to check that it stores the same field, so the cached holding text still reaches the UI.

Some names stay as they are for now: the inner TxRowsCB a(RowSet), the NetworkResponse handlers, and the row's a list. I mustn't touch their behaviour. I also need to confirm that every other DataManager subclass and caller compiles against requestData and the new HttpRequest constructor. The base class probably keeps its own reference to the manager rather than reading it from the request, and that still needs a look.

Tests should pin down behaviour, not names. With no stored row, the URL carries ts=1 and the flavour tag. A stored integer becomes the ts value. When the cached timestamp is above 1, the database is not queried. A successful parse reaches onSuccess with the clubs, and a null result reaches onFailure. A network failure sets loaded, applies the settings' holding HTML and upgrade flag, and reaches onFailure. The built request is always handed back through the first callback's onSuccess.